Place details containing non-ASCII characters come back garbled. Accented street names and cities are mangled because the response body is read byte by byte. Separately, when the network request fails, the worker still parses whatever partial or empty text it has. The response should be decoded as proper text. A failed request should clearly produce no result instead of whatever an empty parse yields. Cancellation should also be reliably seen by the worker.

Right now the Worker reads the HTTP entity's raw InputStream one byte at a time and casts each byte to a char. Every byte of a multi-byte UTF-8 sequence becomes its own Latin-1-ish character, so anything beyond ASCII is corrupted before Gson sees it. The fix I want is the smallest one: wrap the content in an InputStreamReader with "UTF-8" and keep the same read loop. read() then returns whole chars, and the cast to char is correct. A BufferedReader or reading into a char buffer would be faster, but that isn't the bug. I'm assuming UTF-8 rather than trusting the entity's declared charset. That matches what this API returns, but it's an assumption.

In the catch blocks for ClientProtocolException and IOException, the code currently falls through to gson.fromJson on an empty or truncated builder. An empty string yields null, but a truncated body could throw a parse exception. Returning null directly from each catch makes failure explicit. The comment about the empty body needs updating to match. cancelled is written from another thread and polled in the worker, so it should be volatile. Callers probably already handle a null result, but that's worth a check. A test should feed a UTF-8 body containing accented characters and assert the parsed fields match exactly. It should also confirm an IOException yields null.